The photo result handling in NewClientProDetailActivity compares `resultCode` against a bare -1, with a comment to explain that this means success. The same kind of magic number also shows up in other screens, including API level checks. The check should read as the named platform constant, so its intent is clear without a comment.

In `onActivityResult`, after the branches for the custom picker codes (118, 119, 120, 208, and 207 with its request code), a final branch catches `resultCode == -1`. It closes `mPopupWindowDialog` and continues with the camera or gallery result. The header comment ends with a clause saying only that -1 is RESULT_OK. Since this class is an Activity subclass through `BaseMvpActivity`, `RESULT_OK` is inherited and can be used directly. That also makes that clause of the comment redundant, so I'll drop it and keep the note about how 207 is matched.

The behaviour doesn't change because `RESULT_OK` is -1. The order of the branches also stays the same, so the custom codes are still checked first. A test should confirm that a success result from the camera or gallery still closes the popup and starts the upload, and that a cancelled result does nothing. Fragments don't inherit the constant, so they'll need `Activity.RESULT_OK` and an import.